The message overview screen and its per-category message list use confusing local names. The paging parameter of loadPage is called delayTime although it is not a delay, the back-key argument is called keydown although it holds a key code, and the JSON object, the request map and the server reply carry vague names. That makes the code harder to read and invites wrong assumptions, such as thinking loadPage waits. Please give these meaningful names in both screens, matched to each other. Behaviour must not change: same requests, same handler messages, same back-key result.

In MsgActivity, loadPage takes an int named delayTime. Nothing on the worker thread delays anything. It builds the overview URL, sends an empty map named istr through Ap.postRequest, and checks the string str. If that reply is empty, null or does not start with "{", it posts what 9; otherwise it posts what 0 with the reply as obj. The parsing code calls the parsed reply myjObject and reads the "warning", "notice" and "system" entries from it. The onKeyDown override names its first argument keydown, passes it to setResult on KEYCODE_BACK, and then finishes the activity. None of these names say what the value is, and delayTime actively misleads.

The sibling list screen, MsgInnerlist, explains the problem in a doc comment: delayTime is a mode flag, not a delay. There it selects the first page (skip 0) or the next page (skip equal to msgList.size()), and it is sent back as msg.what. I'm renaming it to mode in both classes and rewording that comment, because the new name says the same thing. In MsgActivity the success path always posts what 0, so mode does not pick anything there. I keep the signature parallel to the sibling rather than removing the parameter, since removing it would mean touching every caller, and this pass is meant to be a rename only.

The other names follow the same rule. The parsed top-level JSON becomes overview, since it holds the three category summaries. The request map becomes params and the server string becomes reply, in both files. The key argument becomes keyCode, the usual Android name. The inner jObj stays, because it is short-lived and clear in context. In MsgInnerlist the parsed array becomes messages. I'm deliberately leaving the log tag and its literal "str======" text as they are, so log output stays identical.

Since this changes names only, the risks are a missed use or a new name capturing a different variable. The anonymous Runnable captures mode, so it must stay final. The names params and reply must not clash with fields or other locals in the run method, and that scope still needs a look. The reply check keeps its order of "".equals first, then the null check, then startsWith. That means null and non-JSON replies still go to what 9, as before. I also need to search both classes for any remaining delayTime, istr or myjObject, including comments, so no stale reference is left behind.

Behaviour should be the same before and after. Any check should confirm that. The overview request still sends an empty parameter map. A reply not starting with "{" still produces what 9 with an empty obj, and a valid one produces what 0 with the reply as obj. The three category items still get types 0, 1 and 2 when present. In the inner list, mode 0 still sends skip "0" and size "10", and other modes still send the current list size as skip. The back key still calls setResult with KEYCODE_BACK and finishes the activity. A clean compile plus a quick run through both screens should be enough.